Several internal names in the SDK are misspelled or misleading, and that makes the code harder to read and review. The private wrapper in EvtavioPlugin that every public call goes through is spelled "Manger" instead of "Manager". Callback parameters are called adItemId when they carry an ad unit id. Loop variables over observers are called itemCallback. Some playback fields and a companion-banner flag have names that do not say what they hold. Rename these so each name matches its meaning, with no change in behaviour and no change to the public API.

EvtavioPlugin routes every public operation through one private generic helper, safePluginMangerCall. That covers ad availability, eCPM, play, stop, skip, pause and resume, release, the privacy and consent property getters and setters, and adStatus. The helper throws "Plugin not initialized." when isInitialized is false and turns any exception into a log line plus the supplied default. The logic is fine. Only the name is wrong, and the misspelling also appears in the KDoc on the private no-manager constructor. Since the helper is private, renaming it and all its call sites inside the class touches nothing outside the file. I also update the doc comment so it names the helper correctly.

I am doing a wider naming cleanup at the same time so the vocabulary is consistent across the SDK. The clickthrough callback type in IClickthroughManager and ClickthroughManager names its parameter adItemId. CallbackManager uses the same name for its clickthrough and ad-failure lambdas. The value is handed to onAdClicked, and the ad-failure lambda probably passes it on to the observers the same way. adUnitId describes that value better. Kotlin function-type parameter names are documentation only, so changing them in the interface does not break any implementer or caller. The itemCallback loop variables in CallbackManager iterate over publicCallbacks, and those are observers. IEvtavioCallback instances are also called observer in removeCallbacks, so I use observer there too.

In PlaybackManager, currentItem is a constant 0 that only serves as the window index for seekTo, so mediaItemIndex says what it is. playbackEventSent holds the id of the ad whose start event has gone out. It is a string, not a flag, and startEventSentAdId says that. The helper that checks it against audioAd?.id becomes isStartEventSentFor. releasePlayer first calls releasePlayback. Judging from the new name, that call notifies others that the player is going away rather than releasing anything itself, so I rename it notifyPlayerReleased; its body still needs a look to confirm. The companion banner constructor argument hasFallbackBannerError becomes isBackupBanner, both in EvtavioCompanionBanner and in what it passes to CompanionBanner. The argument is passed to CompanionBanner by position, so the parameter on CompanionBanner need not be renamed, but any caller that uses it as a named argument has to be updated.

I considered adding a deprecated alias for the old helper name, but it is private, so an alias would only add noise. Named arguments are the one real risk. If any caller passes hasFallbackBannerError = by name, it stops compiling. The clickthrough parameter is only a function-type label and cannot be passed by name. The banner constructor is public, so external integrators could break. I still need to check how it is called across the project before committing to that rename.

None of the conditions change. stopAd still reports STOPPED only when adHasBegunPlaying is true and the start-event id is non-empty, and otherwise it cancels. The clickthrough listener still notifies no one when the id is null. The plugin's defaults stay the same: false, a zero eCPM in USD, Unit, and AdStatus.IDLE.

Since this is a pure rename, the existing tests should pass without changes. The behaviour worth pinning down is that an uninitialized plugin returns these defaults for isAdAvailable, getAdEcpm and adStatus without throwing. A second check is that a clickthrough with a non-null id reaches onAdClicked on every observer, and that a null id reaches none.